The payments-unavailable dialog's view model asks for two unqualified CoroutineDispatcher parameters. Hilt cannot tell which dispatcher to supply for each, so the dependency graph does not resolve cleanly. Each parameter should receive the intended IO or main dispatcher.

PaymentsUnavailableDialogViewModel takes ioDispatcher and mainDispatcher as plain CoroutineDispatcher parameters and passes them by name to BaseViewModel. Hilt resolves bindings by type plus qualifier, so two bare parameters of the same type are ambiguous. Either a single unqualified binding gets injected into both, or there is no unqualified binding and compilation fails. The project already has IoDispatcher and MainDispatcher qualifier annotations under utilities.hilt.annotation, probably bound in a dispatcher module and used by other view models. The fix is to import them and annotate each constructor parameter.

I prefer this to injecting a dispatcher provider object or hard-coding Dispatchers.IO and Dispatchers.Main. The qualifiers keep tests able to pass test dispatchers directly to the constructor, and they match the existing convention. The named arguments to BaseViewModel stay as they are. I still need to confirm that both qualifiers actually have bindings. A Hilt graph build, or a test that constructs the view model with distinct dispatchers, would confirm that each one lands in the right slot.